`/swapmania join` breaks in two cases: when no arena name is given, and when the named arena does not exist. Either way the player gets an error instead of guidance. With no name, the player should see the command's usage. With an unknown name, they should be told "Arena does not exist!".

Today the join branch in PlayerCommands only checks that the player is not already in an arena. It then reads args[1] directly and passes it to ArenaManager.getArena. If the player types just "join", args[1] is out of bounds. If the name is unknown, getArena probably returns null, and the call to arena.getGameState() then fails. I'll guard both before use. A missing name returns false, so Bukkit prints the registered usage, which matches what the bare command already shows. A null arena sends a red "Arena does not exist!" and returns true, so no usage line is added.

The admin setup path has the same null problem with getArena, so it gets the same message. Tests should pin three things. "swapmania join" alone should produce the usage string. Joining a nonexistent arena should produce the exact message. "swapadmin setup" on a removed arena should also produce that message.